The CSV student import listener assembles every stored record and preference key through a set of small helper calls with unclear names and argument orders: joiners, appenders, concat utilities and single-letter factory methods. Reading which field lands where in a student record, or what a preference key looks like, means chasing each helper. I want this listener's string building written in plain, standard Java, without those helpers, so the record layout can be read directly. The stored strings and keys must stay exactly the same, because existing saved data and other screens depend on them.

Right now, when the import dialog is confirmed, the listener reads the master list through PreferenceKeyHelper.getPreferenceString, handing it a builder made by b_2.a("allStudentsList"). It builds the per-student key with CsvRowJoiner.join(firstName, lastName, idNumber) and the match text with CsvBuilderAppender.build(...).append(","). Each student record is grown one field at a time with StringJoiner.join(b_2.a(stud), value, ","), and StringUtils.concat handles the fixed pieces. The class list key comes from z_2.a("classStudentNames", markingPeriodClassKey). The data is correct, but none of these names say what they do. Working out the field layout of a thirty-field record means knowing, for each helper, which argument goes first and which is the separator.

The fix is to express each call as what it evidently does. b_2.a(x) becomes new StringBuilder(x). StringJoiner.join(builder, value, sep) becomes builder.append(value).append(sep).toString(). StringUtils.concat(a, b) becomes a + b. The three-argument CsvRowJoiner.join(a, b, sep) becomes a + b + sep, and in the bare key form it is simply first + last + id. z_2.a(s, n) becomes s + n. Before relying on these readings I still need to open each helper and confirm its argument order, because a swapped separator would silently corrupt stored data.

I use plain + where the pieces are short and explicit StringBuilder chains where the existing code already threads a builder. This keeps the result close to the current structure, so each field still sits on its own line next to the comments about which fields are kept and which are imported. I considered collapsing the record into one big builder chain or a field array joined at the end. That would reshape the code around the layout comments and make it harder to check equivalence line by line, so I leave that shape alone.

The details that matter are the separators that are not a plain comma. The replace branch appends existingStudentInfo[28] and [29] with ", " including the space, and its fallback appends ", ". The new-record branch ends parentEmail with ",, ". The class list is wrapped as " " + classStudents + " ". Attendance entries are "E,", comment entries are "EXEMPT,", and both lists are closed with a trailing " ". The nested joins that start from " ," must unfold to " ," + first + "," + last + "," + id + ",". The studentList append must give first,last,id, so that masterStudentCount's split arithmetic and the contains check for later rows still line up. PreferenceKeyHelper.getPreferenceString keeps taking a StringBuilder, so I only change how that builder is made.

The now-unused imports come out. The same treatment belongs in the other listeners that use these helpers, such as the delete-student, combine-term-grades and backup import ones, so the codebase does not end up half converted. After that, I need to check whether the helper classes are still used anywhere. Conditions, indices and the 1999 cap stay exactly as they are.

A test should feed a small CSV row through both branches and compare the exact stored strings. One case is a new student, and another is an existing student with some blank cells, whose stored record is both long and short enough to hit the length-check fallbacks. It should also assert the key "year" + currentYear + studentKey, the classStudentNames key and its padding, the attendance and comment fillers for a known number of dates and titles, and that a second row for the same student in one import takes the replace path.